WorkTimeModelCell is declared Serializable, but its properties are all held as java.util.Optional, and Optional cannot be serialized. Java-serializing an instance (for example for session replication or a cache) probably fails with a NotSerializableException whenever a property is non-null. Instances should survive a serialization round trip intact. Each property must come back in exactly the state it left: unset (null), explicitly empty, or present with its value. Equality must still hold after the round trip, because the class deliberately tells apart a value the client never sent from one it sent empty. The sibling WorkTimeModel classes need the same fix.

Every property of WorkTimeModelCell is an Optional field: cellId, created, id, shiftModelId, shiftModelWeekScheduleIndex, siteId, stamp, timeFrom, timeTo and userId. Default serialization tries to write each Optional object, and Optional does not implement Serializable, so serialization probably breaks as soon as any field is non-null. The serialVersionUID comment says the class separates a field that was not sent from one that was sent empty. Any fix therefore has to keep three states per field and not merge null into empty.

I don't want to change the field types or mark the fields transient. The fields carry validation annotations and Swagger metadata, and the JSON binding relies on them. Marking them transient could also change how Jackson treats them. Instead I declare an empty serialPersistentFields, so default serialization writes no instance fields. Then I add private writeObject and readObject methods that still call defaultWriteObject and defaultReadObject, and after that write and read each Optional by hand. The encoding goes through OptionalFields, shared with the sibling classes WorkTimeModelMachineGroup, WorkTimeModelUser, WorkTimeModelTeam and WorkTimeModelEquipment. Its write and read must keep null, empty and present distinct, and I still need to check that it does.

The read order must match the write order exactly. I keep both in the same field sequence so a mismatch is easy to spot. The values inside the Optionals also have to be serializable. The Long fields are fine, but the date and time wrapper types that created, stamp, timeFrom and timeTo probably hold still need a look. A test should round-trip an instance with fields null, empty and present, assert equals and hashCode against the original, and confirm that null and empty stay distinct afterwards.